The adapter that feeds the swipeable cards stores its data in a field called parkingList, and its constructor takes a parameter called apps. Neither name matches what the list holds, which is the card Data items. This misleads anyone reading or extending the adapter. The names should describe the cards, with no change in behavior.

MyAppAdapter keeps the caller's List<Data> by reference in a public field, parkingList. getCount returns that list's size. getView reads each item's description, work and image path from the list and passes them into the view holder and Glide. The name looks left over from some other use and says nothing about card data. The constructor argument apps is just as unclear. I'll rename the field to cardList and the parameter to cards, and update every use inside the adapter. The by-reference storage stays. So do the comment's warning that a null list makes getCount throw, and the "" + prefix that prints a null value as the text "null". All of this is a pure rename.

The field is public, so other code may read parkingList directly, probably the activity that owns the adapter when it adds or removes cards. I still need to search the project for those uses and rename them, or the build breaks. A few fields and variables in nearby classes also get clearer names in the same pass. No behavior test is needed beyond a compile and a quick check that the cards still show their description, work and image.